Block placement across the mod calls `setBlock` (and, in the hub code, structure placement) with a bare `3` as the update flag. Readers have to know, or look up, that `3` means "notify neighbours and send the change to clients". Comments in places spell this out as "Flag 3". The server event handling for OneBlock placement, phase transitions and repairs uses the same literal. These calls should state their intent through Minecraft's named update constant, with no change to what gets placed or how updates propagate, so the code is easier to read and review.

In the server event handler, every block write passes the literal `3` as the update flags. This covers the normal OneBlock placement once `blockToPlace` is resolved, the new phase block at `getPhaseTransitionOneBlockPos()`, and the Bedrock repair when the phase position is air during an active transition. It also covers the grass repair at the default OneBlock position and the two stale-Bedrock repairs that call `getNextBlock()`. The behaviour is correct. The problem is only that the number hides what it does, and the same idiom appears in the manager and hub code.

`Block.UPDATE_ALL` is the vanilla named constant for that combination: neighbour updates plus client sync. Using it says the same thing by name. I am keeping the same value rather than switching to something narrower like `UPDATE_CLIENTS`. Doing that would quietly change neighbour notification and could affect things like the drop stabilisation that follows some of these writes. I am also not adding a project-local constant. The engine already has a well-known name, and a wrapper would just be one more thing to learn. I should confirm that `Block.UPDATE_ALL` is still 3 in the mappings we build against, because the point is that runtime behaviour stays identical.

This file refers to `Block` only as a qualifier here, so I need to check that `net.minecraft.world.level.block.Block` is imported. If it isn't, I add the import. `Blocks` being imported does not cover `Block`.

The same replacement should land consistently elsewhere. In `OneBlockManager`, the supply crate and next-block fill use the literal, and a comment there says "Flag 3", which should now name the constant. `HubManager` has menu floor and air writes, the version marker, area clearing, airship cleanup and sign placement. Its `template.placeInWorld` call takes the same flags argument, and its comment mentions the flag too. Mixing styles would leave the readability problem half fixed. A project-wide search for `, 3)` and a trailing `3` argument on `setBlock` should catch anything left over. I need to be careful not to touch unrelated numeric 3s.

Testing is mostly about proving nothing moved. A compile check confirms the constant resolves. An in-game run of breaking the OneBlock, triggering a phase transition, and hitting the repair paths should show blocks appearing on clients immediately, with neighbours updating as before. If there is a unit-level harness, asserting that `Block.UPDATE_ALL == 3` pins the equivalence that this refactor relies on.